The launch pad menu and its screen each hard-code the same layout and protocol numbers: slot spacing, hotbar Y, map and toolbar heights, inventory panel top, and the button ids sent to the server. Because these numbers are duplicated, changing the GUI layout or the button ids means finding every copy, and any copy that is missed can silently desync the client from the server. The values should be defined once, in the menu, and shared by both sides.

Right now the menu lays out the player inventory with a literal 18 for slot stride and places the hotbar at 200 + 9. The screen keeps its own copies: invPanelTop of 150, invSectionTop of 142, firstRowY of 151, a toolbar Y of 114, and raw button ids 0 and 10 + island. quickMoveStack also uses bare slot bounds 0, 1 and 37. None of this is wrong today, but the two files only agree by coincidence. So I'll have the menu own these values, as constants the screen can read: the slot stride, the map and toolbar heights, the inventory panel top, the first slot Y and the teleport button id. The screen then derives its layout from them and no longer keeps its own numbers. I'm keeping the constants on the menu, not in a separate layout class, because the menu already owns the slot positions that the server uses.

In quickMoveStack I'll use FUEL_SLOT and INV_START in place of 0 and 1. The 37 stays as it is for now. The hotbar Y becomes a plain 209, which is the same value as before. A test should check that every slot keeps the same coordinates as now and that shift-click still moves items in both directions. It should also check that the screen's imageHeight stays 239, and that map height plus toolbar height still gives the 142 the screen used for invSectionTop.